In the baseball flavor, the hitting table's exit speed column shows the wrong value. The mapper takes it from the ball speed field, not the hit's exit speed. Each row should show its own hit's exit speed, converted to the user's units. The baseball history test should check the values the table shows, not just how many rows it has.

When the hitting table is built, toHittingDataModel fills exitSpeed from DisplayResultData.ballSpeed, converting it with AvailableParam.BALL_SPEED. For a hit, the number that belongs in that column is the exit speed, so the mapper should read exitSpeed and keep the same parameter, converter and one decimal place. ResultMapperTest sets ballSpeed on its ground-ball fixture and needs to set exitSpeed instead. Otherwise its expected speed would probably no longer come from the field under test.

BaseballHitsHistoryTest only asserts that the table has three rows. That count stays the same whichever field feeds the column, so it cannot catch this bug. I'll assert the exit texts of the laid-out rows instead. That needs a small HomeFixture helper that collects a TextView's text from each child of a RecyclerView. Reading children means the list has to be laid out first, and it only covers visible rows, which is enough for three hits. The expected values 89.5, 78.3 and 94.0 are the three stored speeds in mph, in storage order. They show both the field used and the conversion to mph, and they probably depend on how the hit helper fills the result, which I still need to check.